The public-room directory can't be launched as its own screen with a starting search or straight into room creation. It also doesn't remember which server's directory the user picked. Users need to open it pre-filtered, switch directories, and join rooms from it.

PublicRoomsViewState today holds the current filter, the async request, and the sets of joining and joined room ids. Its only constructor is the default one, so Mavericks can't build it from launch arguments. It also has no field for the directory being searched. I'm adding a secondary constructor that takes RoomDirectoryArgs and seeds currentFilter from initialFilter. That lets the hosting activity pass a starting search through the intent extra. I'm also adding a nullable roomDirectoryData, where null means the user's own server's directory.

I'm keeping the chosen directory in this activity-scoped state rather than in the picker's own view model. That way the picker fragment can write it through setRoomDirectoryData and pop back, and the public rooms list can read it. When the value is null, the picker should fall back to the first protocol it lists and show that as checked. The openCreateRoom flag isn't needed in this state because the activity consumes it.

Tests should pin down three things. Constructing from args with a filter should yield that filter and a null directory. Setting a directory should be reflected in state. joinRoom should ignore ids that are already joining or joined.